Several UI classes call setVisibility with bare integers such as 0, 4 and 8 and then need comments to explain what those numbers mean. Readers have to remember the mapping, and a wrong number is easy to miss. The header back-arrow icon in BoardingPassFragment should state its visibility in readable terms, along with the other views.

In BoardingPassFragment's page header setup, the back-arrow icon is made visible with setVisibility(0), and a comment says that 0 is View.VISIBLE. The behaviour is correct. The problem is readability: the comment only exists to translate the magic number, and it could drift out of sync with the code. The same pattern appears in CabinListAdapter, SelectorLayout and AutoCompleteSelector, which use 0, 8 and 4, so I'm cleaning it up across all of them at once.

The fix is to pass View.VISIBLE directly and drop the comment, because the constant says the same thing. Other calls in the file may already use View, so I need to check that android.view.View is imported there. If it isn't, I'll add the import, as the selector classes need. Behaviour does not change: View.VISIBLE is 0, so the icon still shows, and the drawable and click listener after it are untouched. No new test is needed beyond confirming that the header icon is still visible and still handles back clicks.